The GumasEncounterManager test that puts an old-layout spawn X at the top of a player's saved entry does not reliably get that edit saved before the next reload. The check meant to cover moving that value in may then not test it at all. The edit should really reach the reloaded data.

Right now the test fetches the "prominent_player_data" state through method_20786, using a throwaway class_18 whose method_75 just returns the stored compound. It then writes "gumas_spawn_x" as x + 1.0 into the player's sub-compound, keyed by method_5845, and calls Host.saveAndReload(). Nothing marks that state as changed. The save step probably only writes states flagged as dirty, so the edit is likely dropped and the reload brings back the unedited data. That leaves the later tryStart check looking at the wrong data.

My fix keeps the returned class_18 in a local variable, makes the edit through it, and then calls method_80 on it. I expect method_80 to flag the state so it gets saved, though I should confirm that. I'm keeping the anonymous subclass because it is a simple way to reach the raw compound. The test itself should pin down that after the second reload, the spawn X stored at the top of the saved entry is moved in and used by tryStart.